The decoder service's getWords and getPredictions trust the caller's frequency and output arrays, but the native engine always fills a fixed number of words and characters. Too-short or null arrays should be rejected with -1, the same way bad code sizes already are.

Today getWords returns -1 only when codesSize is below 0 or above 47. The existing test shows getPredictions also rejects a null or too-short position array (new int[767]). Neither method checks the frequenciesList or output arrays, even though the engine writes 48 frequencies and 48 words of 48 characters. A caller passing a smaller array gets a bad write instead of a clean error. I'll add an early guard to both methods. It returns -1 when frequenciesList is null or shorter than 48, or when the char output is null or shorter than 48 * 48. That keeps the single -1 error contract callers already handle. Clamping the copy or allocating internally would hide caller mistakes. getPredictions needs the same guard as getWords, and I still need to confirm its body gets it.

In the test I'll widen the existing bad-input case and rename it to cover output arrays. Each new assertion uses codesSize 3 with valid "hel" codes, so only the array under test is wrong. One passes int[47] frequencies to getWords. The other passes a char[48] output to getPredictions, one word's worth where 48 are needed. The fixture arrays mFrequencies and mOutput are probably full size, so they keep the other argument valid.